The spotlight content lambda types its modifier as the unclear `u1.q_2` rather than the Compose `Modifier` type. Callers and readers cannot tell what the field holds. It should use `androidx.compose.ui.Modifier` so it matches the other composable lambdas being cleaned up the same way.

Today `SpotlightContentLambda` keeps its modifier in a public final field `$modifier` declared as `u1.q_2`. The constructor takes a parameter of that same type and copies it over, next to the item, selection flag, tints and click handler. The name `u1.q_2` says nothing about what it is. The same cleanup is happening in the shelf edit, bottom bar, text and lazy list code, where `u1.q_2` becomes `androidx.compose.ui.Modifier`. So this class should follow suit, keeping both type references in step.

I'm changing only the declared type of the field and the constructor parameter. Field names, parameter order and the other arguments stay as they are. Any caller that builds this lambda, and any cast of a value to `u1.q_2` before passing it in, probably needs a look so the types still line up. If `u1.q_2` and `Modifier` are not the same type, those call sites won't compile until they are updated. A compile-level check is the test here: the class should build, and passing a plain `Modifier` should be accepted and stored unchanged in `$modifier`.